The fruit, bird and colour slider screens are built on a base activity, a toolbar call, a back-press call and a page-change listener whose names (`h`, `q().i`, `f.a()`, `ViewPager.h` with methods `a`, `b`, `c`) are unclear. Nobody can tell what they mean, and the screens cannot be typed or driven as ordinary AppCompat activities from tests. The screens should behave exactly as they do now: the toolbar shows the title, back press is handled the default way, and each page reached is spoken while auto-speak is on. The code behind them should be readable and usable with the standard androidx APIs.

Today `FruitsActivity` extends `h`. It sets its toolbar title through `q().i("Fruits")` and falls back to `f.a()` on back press when no interstitial is shown. It registers a `ViewPager.h` whose `c(int)` speaks `items.get(position).name` when `speechSettings.isAutoSpeakEnabled()` is true. From the comments and the call sites, these probably correspond to `AppCompatActivity`, the support action bar's `setTitle`, the back-press dispatcher, and `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. I want those public names. They read clearly, and tests can bound on `AppCompatActivity` and call `getSupportActionBar().getTitle()`. Renaming in place keeps the behaviour identical. A wrapper or subclass would leave the unclear base under everything. The same treatment applies to `BirdsActivity` and `ColorActivity`, and the other screens using this pattern probably need it too.

Edge cases need a check. `getSupportActionBar()` could return null if a screen's theme has no action bar. The current call presumably relies on one existing, but I should confirm this for each screen. I also need to confirm that calling `getOnBackPressedDispatcher().onBackPressed()` from the enclosing back handler doesn't loop back into that handler when no callbacks are registered. The listener's position still indexes `items` directly, so ordering assumptions don't change. A test should pin several things: the toolbar title, speech on page selection and on play, silence on swipe when auto-speak is off while play still speaks, and wrap-around from the first and last pages for each slider.